The Marrow wand chooses between summoning and dismissing by reading whether Shift is held on the keyboard. The server has no keyboard, so the choice does not follow what the player is actually doing in the world. Dismissing should happen when the player uses the wand while sneaking.

Dismissal has a second problem: it always looks for the minion in the overworld. In the Nether or the End, the minion is never found. Its count drops, but the hemophyter stays alive.

Using the wand while sneaking in any dimension should remove the newest minion there and free its slot.

Today `use` in the wand checks `class_437.method_25442()`, a static keyboard query, to pick a branch. Sneaking with at least one summon dismisses the newest one. Not sneaking while below `getMaxSummons()` summons one. A full wand does nothing. That query is client input state. It says nothing about the player who triggered the use on the server, and the tests have to fake it through a static `shiftDown` field that is reset after each test. The player already carries the state I want: `user.method_5715()` reports whether that player is sneaking. I'll use it in both conditions, and the branch structure and limits stay as they are.

`DismissHemophyter` builds its world from `world.method_8503().method_30002()`, the server's overworld, and looks the stored minion UUID up there. A minion summoned in the Nether lives in the Nether world, so the lookup misses. The existing comment admits that only the count drops in that case. Dismissal is only reached inside the `!world.method_8608() && world.method_8503() != null` guard, so the world passed in is a server world there. I'll cast it to `class_3218` and search the world the wand is used in. Enumerating every server world would also work, but the minion is spawned into the world of use, so that world is the direct and cheaper place to look. With the overworld gone from the lookup, the tests no longer need to set `server.overworld`.

While touching the deserialization path, I also want the "Deserialized Minion Ids" log to print the parsed `minionIds` rather than the raw serialized value `n` again. Otherwise it just repeats the "Serialized Minion Ids" line.

For tests, the helper should call `player.method_5660(sneaking)` instead of flipping a static flag, and the teardown that cleared Shift can go. The comments should talk about sneaking, not Shift. The existing cases must still hold. Sneaking with no summons neither dismisses nor summons. A stored count above the limit counts as full, so nothing spawns, and sneaking frees the top slot, index 2. I also want a new test in a second `class_3218` standing in for another dimension. It gives a traveller a wand, summons once, then sneaks and uses it again. It asserts that the entity in that world is removed and that the wand's `SUMMON_COUNT` is back to 0, which pins the dimension fix.